Add test coverage for revoking a card when the user has no virtual badge. In that situation only a plastic badge exists. Revoking should leave every badge alone and should only re-check the card, so that the SDK card ends up handled with no badge. Today nothing pins this behaviour down.

This is a test-only change in CardStateResolutionTest. I'm stubbing GET /access/users/u1/badges so it returns a single active plastic badge with an active card "9". That means the user has no virtual badge. I then call access.revokeCard(). The expected outcome is that revocation finds nothing of its own to revoke, so the card check runs again. That check should land on the SDK card "K1" with a null badge.

Revocation is asynchronous, so I wait with server.waitUntil until access.handled is non-null instead of asserting straight away. I pin down two things. First, handled equals "K1" to null. Second, every recorded request is a GET. That guards against any DELETE, PUT or POST slipping through against the plastic badge or anything else. I still need to confirm that revokeCard really re-runs the check along this path and that the SDK card id is "K1" in this setup.